Links from QuCommandDialogFragment that point to any site other than the shop host come back as an empty string from the token-adding step, so they cannot be opened. Non-shop links should open exactly as given, with no auth token attached, while shop links keep getting the token and version.

Right now addToken returns "" as soon as isShopHost rejects the link. The intent was only to keep the auth token off other hosts, but an empty result throws away the URL itself. Whatever consumes the result probably ends up with nothing to load. The doc comment even describes the "" return, so the behaviour is deliberate but wrong for the caller. The fix is to return the link untouched in that branch. That still keeps the token confined to the shop host, and it preserves the link. I considered having callers check for "" and fall back to the original link, but fixing it at the source is simpler. The comment needs updating to say the link is returned unchanged.

The shop paths, with and without an existing "?", stay as they are. A test should assert that a link on another host comes back identical, without authToken. The existing shop-link assertion, which checks for the token and "&v=", should keep passing.